Drag-to-scroll misbehaves in two ways. A drag held still and then released still flings as if the finger had been moving. The content also jumps when a drag first engages past the slop. A paused release should stop dead, and engagement should start smoothly from where the pointer is.

On release, `dragToScroll` reads `velocity.calculateVelocity().y` and flings if its absolute value exceeds `FLING_MIN_PX_PER_S`. The tracker only gets samples from move events, though. A pointer held still produces no moves, so the newest samples are still the ones from when it was moving, and the release gets the old speed. The tracker should get one more sample at release, using `change.uptimeMillis` and `change.position`. The pause then shows up as a gap in time with no change in position, so the computed speed drops and no fling happens. I prefer this to a hand-written "too long since the last move" timeout, because the tracker already weighs time and I avoid inventing a threshold.

The second problem is the jump on engagement. Scrolling is measured from `last`, the previous position, not from the drag start. When `dragging` flips to true, `last` probably still holds an earlier point, likely the down position. The first scrolled delta then includes the whole slop distance. Resetting `last` to `change.position` at the moment of engagement means only movement after that point scrolls, which is what the existing comment already promises. Tests should pin down two things: a drag that stops before release does not fling, and the first scroll after engagement excludes the slop distance.